Both the Monarch and the Vigilante boss fights go wrong when other players are far away. A single distant player on the server makes the boss forget that its health was already scaled, so its health can be scaled or restored again in the middle of a fight. The boss should keep its current, damaged health while anyone is still fighting it, and a full reset should happen only when nobody is in range at all. Separately, the particle and summon commands both bosses build break on systems whose locale writes decimals with a comma.

In the Monarch procedure, each player is checked against the boss. Anyone outside the horizontal distance or the 60-block vertical limit goes into the out-of-range branch. That branch clears the proximity start time, and it also removes the boss from monarchHPSet and initialMonarchMaxHealth. Because this runs per player, one far-off player wipes the "already scaled" record even while others are next to the boss. The scaling step, which is meant to run once when a player first gets close, can then fire again. The Vigilante tick procedure has the same pattern with vigilanteHPSet and initialVigilanteMaxHealth. The fix is to let that branch clear only the proximity start time.

I could instead make the scaling step smarter about who is near. But whether the boss has been scaled is a property of the boss, not of one player's distance, so a single player's absence should not touch it. I still need to check where these maps are otherwise cleared, on boss death or on the existing reset when the range is empty. Otherwise entries could linger, or the restore could stop working.

The command strings are a separate problem. They come from String.format with %f and %.2f, which follow the default locale. Under a locale that uses a decimal comma, the coordinates come out in a form the command parser probably rejects. Passing Locale.ROOT fixes the separator, and the Vigilante particle command needs the same treatment.

A test should put one player far from each boss in turn, hurt the boss, tick several times, and assert that its health stays where it was. It should then move the player and assert that the full health comes back only through the empty-range reset. A format check under a comma locale would also be worthwhile.